The key handlers that drive the slide animations still start each animation by building its own dedicated coroutine object. The animations are being reshaped into plain suspending routines that take the target state, so these handlers no longer fit and need to call them the new way. Which key triggers which animation, and the values the handlers return, must stay exactly as they are.

Both branches of this handler do the same thing. If the key is the primary key, or matches q0.a_2.c, they call y4.v.o on the coroutine scope with a freshly built animation object: SlideAnimation or SlideLeftShortAnimation in the first block, PositiveSlideAnimation or NegativeSlideAnimation in the second. Each is constructed with targetState and a trailing null continuation, and the last argument is 3. The animations are moving to suspending functions that take the state and a continuation, probably held in *Kt classes. So the handler should pass a Function2 lambda that ignores the scope and forwards targetState and the continuation, cast to kotlin.coroutines.Continuation. I'm using the same lambda shape as the sibling handlers (KeyEventHandler, FocusKeyHandler2) so the whole migration stays consistent. I don't want a thin wrapper class kept around for each animation.

The flags argument 3 and the null context stay as they are, and each branch still falls through to return Boolean.FALSE. The exact name of each target function needs a check, because the casing differs: slideAnimation versus SlideLeftShortAnimation. Any other call sites that still build these classes have to change too. A test should press the primary key and the q0.a_2.c key on each handler. It should confirm that the matching animation runs against the given target state, that other keys start nothing, and that the handler still returns FALSE.